The clickable modifier path still types its long-click callback as the project's own LongClickFunction wrapper. Other callbacks nearby, such as the click handler, are plain Kotlin zero-argument functions. Callers should be able to pass an ordinary Function0 for long-click, so callback types stay consistent and need no adapting.

Right now the lambda class b stores its long-click callback in field g as a LongClickFunction. Its constructor takes a LongClickFunction. The click callback h is already a Function0, and the builders c and d in the clickable helper also take LongClickFunction. So anyone holding a plain zero-argument function has to wrap it, and the same idea ends up with two types. Related classes are moving off their own wrapper types as well. ComposeElementFactory's onClick goes from Producer to Function0, MeetingContent's FnN fields become FunctionN, and StateAction now implements Function0.

I'm changing g and the constructor parameter to Function0 and dropping the LongClickFunction import. The signatures of c and d change the same way. d still passes null when bit 0x10 is set in defaults. ClickableElement's constructor and everything that builds b probably need the same change, and I still need to check them. A test should confirm that a Function0 passed as the long-click handler is stored and invoked, and that null still means no long-click.